Product, order and order-confirmation screens all load remote images through a helper called `displayImage2`. Its name says nothing about what it does and suggests there is a competing first version. Callers should use one clearly named image-loading call, with the same behaviour they have today. The product list also names its previous-row variable `prevLive`, which misleads readers about what that row holds.

In the product list adapter, each of the first three picture slots loads `ImageUtils.withSize300(pics[i])` through `ImageUtils.displayImage2` and then shows the view. Slots with no picture get their bitmap cleared. The order list adapter and the confirm-order screen call the same method with sized URLs. The order list also passes null when `firstPic()` returns nothing. The trailing "2" is the only naming problem. I'm renaming the call sites to `ImageUtils.displayImage` with the same arguments, so the loading path stays as it is. I'm not wrapping the old method or leaving both names around, because keeping two names is exactly the confusion I'm removing. The declaration in `ImageUtils` needs the matching rename. Before compiling, I have to check it doesn't collide with an existing overload of the same name with a different signature. Other callers across the project need to move too.

While I'm in the adapter, I'm renaming `prevLive` to `prevProduct`. It is the `Product` at `position - 1`, whose `getUpdateTime()` feeds the `isSameDay` check. That check decides whether the status header is shown. At position 0 the header is always visible, and the rename doesn't change that logic.

A test should pin down that rows with zero to three pictures still show or clear the right views. It should also check that the order row with a null URL still gets its image cleared through the renamed call. That depends on the renamed method handling null the way the old one did.